The start-up check (the `AppStart` test that launches the app from its launcher intent) only ever shows the first screen: it waits, prints the on-screen text and saves target/screen.png. Since logging in now hands over to a separate main screen, I cannot use it to look at what a member sees after login without writing a full test. I want to pass an account and password as a system property (`start.login`, given as account:password) and get the main screen's text and screenshot instead. When the property is absent, the check should behave exactly as it does today.

Today `start()` starts the member API server and launches the launcher intent through `ActivityScenario`. It then loops until `start.waitMs` runs out, defaulting to 3000 ms, calling `compose.waitForIdle()` and sleeping 100 ms each round. After that it collects every Text semantics value in the unmerged tree, prints them under a "screen text" header, draws the decor view into a bitmap, writes target/screen.png and prints its path. All of this is inlined in the `use` block. That works for the first screen only. A successful login starts another activity (NativeMainActivity, as the new MainScreenTest asserts), and this check never follows it.

My first step is to move the text dump and screenshot into a `show(scenario)` helper that does the `start.waitMs` wait itself, so it can run on either the launcher scenario or the one after login. I also pull the wait loop into `waitAWhile(ms)`. In that loop I add `shadowOf(Looper.getMainLooper()).idle()` before `compose.waitForIdle()`. Under Robolectric, posted main-looper work such as the login coroutine's hand-off may not run from compose idling alone, so I idle the looper explicitly. MainScreenTest's `awaitMain` does the same. I also shorten the sleep to 50 ms so the loop can also serve as a short poll step.

The login path reads `System.getProperty("start.login")`. If it is null, the block returns `show(it)`, which keeps the no-login behaviour the same: same wait, same output, same file. If it is set, I split it on ":" with limit 2 so a password containing a colon stays whole. Then I wait about a second for the login screen to settle and type into the fields found by the texts "账号" and "密码". The login button needs more care, because "登录" may appear as plain text as well as on the button. I match `hasText("登录")` together with the `Role.Button` semantics, the same matcher MainScreenTest uses, and I scroll to it before clicking in case it sits below the fold.

After the click I do not assume the next screen is up. I poll `shadowOf(application).nextStartedActivity` in 100 ms steps for up to 10 seconds. If nothing starts, I call `show` on the current scenario instead of failing. That way the printout shows the login screen as it is, with any error message, which is more useful for a diagnostic tool than a bare timeout. If an intent does appear, I launch it with its own `ActivityScenario` and pass `::show` to `use`. The first scenario stays open while the second runs, which should be fine here.

I considered an alternative: asserting the target class name and failing, the way MainScreenTest does. That belongs in the real test, though, and this entry point is for looking, not verifying. I also keep `createEmptyComposeRule`, because it attaches to whichever activity is current, so text lookups work on both screens without a rule per activity. One thing to check is the `shadowOf` import. The `finally` block still clears `MemberServiceClient.BASE_URL_PROPERTY`.

To check the change, I run it once without `start.login` and confirm the first screen's text and screenshot come out as before. Then I run it with a known member such as 13800000001:member123 and confirm the printed text is the main screen's tabs. Finally, with a wrong password, the output should fall back to the login screen rather than hang past the 10 seconds.